The quick-responses row inflation looks up its child views through a helper with an unclear name, OooOOo.OooO, in an ads package. Sibling fragments and dialogs use a similarly odd helper, ViewFinder, for the same kind of lookup. Readers cannot tell what the helper does, and the UI code depends on an unrelated package. These child-view lookups should go through the standard AndroidX view-binding lookup so the code is readable. Behaviour must stay the same.

Today QuickResponsesFragment inflates message_item_layout and checks that llMain is present. It does this with OooOOo.OooO(R.id.llMain, view), which takes the id first and the root second. It then fetches tvText the same way before building a HeaderBinding from the inflated root and the text view. The helper probably just searches the root's children for the id, but its name is unclear and it lives under ads7, which has nothing to do with quick replies. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that view-binding classes normally use, and it takes the root first and the id second. I need to swap the argument order carefully.

I keep the nullable casts and the missingId bookkeeping so the "first missing view" reporting does not change. I drop the OooOOo import and add ViewBindings. ToolFragment, AfterCallDialog and RecentFilterDialog get the same treatment. After that, whether OooOOo and ViewFinder still have callers needs a look. A test should inflate the row and confirm that tvText is found and that a missing id is still reported.